The Qibla page's nearby-place lookup does not send what the places query expects. After the location is known and the device has a network connection, the search should use the saved search radius and the saved place, the same way the prayer-time page does. Today it sends region values in the last two slots, so the lookup ignores the radius the user picked. The compass update should also be reachable from tests in the same package.

Right now, once latitude and longitude are known, QiblaFragment checks preferences.isOnline(). It then reads preferences.getRegion() into a local called region and preferences.getRegionId() into regionId. It hands PlacesQueryTask latitude, longitude, regionId and region, and the comment describes the last two as region id and region. PraytimeFragment already uses isNetworkConnected() and getRegion() for the id, and is moving to getRadius() for the fourth argument, with a comment saying the last one is the search radius. So the task's fourth parameter is probably a radius, and the Qibla call passes it the wrong value. The clean fix is to match that pattern: isNetworkConnected() for the guard, getRegion() as the third argument and getRadius() as the fourth. I also fix the comment to say keyword and radius. The Qibla path should not keep its own accessor pairing.

The check that at least one coordinate is non-zero stays as it is, and so does the offline MessageDialog branch. I make updateCompass package-private instead of private so a test in the fragment package can drive the compass directly. A test should check that a saved radius reaches the query from this page. It should also check that calling updateCompass with a known degree rotates the compass as expected.